On the main screen's match tab, the date and filter buttons do nothing when tapped, so users cannot pick a date or filter the match list they are looking at. Tapping either button should act on whichever match list page is currently showing.

MainActivity builds the match ViewPager from matchPages, which is typed as a plain List of Fragment and filled by addMatchPage with MatchListFragment instances for the not-started and started lists. Nothing in it wires tv_date or tv_filter. I want the click to go to the page being viewed, so I'll narrow matchPages and addMatchPage to MatchListFragment. Then a listener can look up matchPages.get(matchPager.getCurrentItem()) and call its startDatePicker or startMatchFilter without a cast. Importing MatchListFragment also lets setupTabs drop the fully qualified names. I'd rather dispatch from the activity than have each fragment reach up to the shared toolbar buttons, since only the current page should respond.

The launch test should pin this down. After switching to tab_match and clicking tv_filter, the next started activity should be FilterMatchActivity, read through the Robolectric shadow of the application. I'm leaving the date button out of the test; a picker dialog is harder to assert.